On the promo detail screen, when a promo has both images and videos, each tab shows the video thumbnail and a visible play icon. This does not match the pages the tabs represent. Tabs should show the image thumbnail with the play icon hidden whenever images exist, and fall back to the video thumbnail only when there are no images.

The tab view setup checks `resultData[0].imageUrl` and loads the image thumbnail with the play icon set to GONE. It then checks `videoUrl` in a second, independent `if`. When both lists are non-empty, the video branch runs last. It overwrites the thumbnail and shows the play icon. The existing comment even says the video "wins". I suspect `setupTabs` builds its pages from the image list when it is present, so the tabs disagree with the content behind them. I still need to confirm that in `setupTabs`.

The fix is to make the video check an `else if`, so images take priority, and to update the comment to say so. Reordering the branches would also give the image thumbnail, but it still lets one overwrite the other. An edge case is an empty but non-null image list. The `size > 0` check still lets the video branch run there. A test should use a promo with both lists populated and check that the image thumbnail loads and the play icon stays hidden.